Several fields on GameCanvas have names that do not match what they hold. The event test reads dialogue text through `introLines` and side-task progress through `counterValues`, so a reader cannot tell what is being checked. The fields should be renamed after their real meaning, and every use, including these test assertions, should read correctly afterwards.

GameCanvas holds many fields whose names seem to have nothing to do with their use. `introLines[0]` holds the current line of dialogue, such as the well description. `counterValues[0]` is the state of the first side task, 1 once started and 2 once finished. Other fields are misleading in the same way: `message` holds the speaker's name, `isInventoryOpen` tracks whether the whole page is shown, `blockedRight` marks a trigger script in progress, and the pan and credit commands write into `animTick`, `bagIndex` and `charIndex`. I am renaming the fields in place instead of adding wrapper accessors. Accessors would leave the old, wrong names in the canvas and keep confusing anyone who reads it.

A rename like this must reach every reference, or the build fails. That covers the script interpreter in Game, the canvas itself, TalkTest and this event test. Each field here becomes `dialogLines` and `sideMissionStates`. The assertions themselves stay the same: the well text, the parcel removal, and side-task state 2 both before and after talking to the old man.